The role-user mapping REST service spells out fully qualified names in its signatures and bodies: `java.lang.Exception`, `java.util.List`, `java.lang.String`, and `com.athena.framework.server.bean.ResponseBean`. Elsewhere in the same file those types appear in their short form. The mix makes the handler signatures long and harder to scan. It also sets this class apart from the sibling service implementations that are being tidied the same way.

I'd like the class to refer to these types consistently by their simple names. Every endpoint must keep its mapping, parameters, declared exceptions and responses exactly as they are. This is a readability cleanup only.

Every handler in `RoleUserMappingServiceImpl` currently declares `throws ... java.lang.Exception`. `findAll` returns `HttpEntity<com.athena.framework.server.bean.ResponseBean>` and stores its result in a `java.util.List<RoleUserMapping>`. The list-taking `save` and `update` overloads take `@RequestBody java.util.List<RoleUserMapping>`. The three finder methods cast `findByBean.getFindKey()` to `java.lang.String` before calling the repository.

The same file already uses the short forms in plenty of places. `ResponseBean responseBean = new ResponseBean()` opens every method, `List<RoleUserMapping>` declares the locals in `findByPrjRoleId` and `findByContactId`, and `delete` takes a plain `String`. So the long names add nothing but noise.

The fix is to drop the qualifiers and use `Exception`, `String`, `List` and `ResponseBean` throughout. `Exception` and `String` live in `java.lang`, so they resolve without any import. `List` and `ResponseBean` already compile unqualified elsewhere in this class, which tells me both are imported here. That means this file probably needs no import changes at all.

That is unlike the feature-category and user-role-bridge services being cleaned up alongside it. Those need an added `org.springframework.transaction.TransactionException` import to shorten their catch clauses. I should still check whether this class has catch blocks outside the lines I'm editing that name `org.springframework.transaction.TransactionException` in full. If it does, I can either shorten them with a matching import or leave them as they are for now.

The alternative the code suggests is the opposite direction: qualify everything, which the generator seems to have done partially. That only makes the long lines longer and fixes nothing.

I'm also deliberately not narrowing `throws Exception` to something more specific. These methods carry `@Override` on at least the finders, so the declared exceptions must stay compatible with the abstract `RoleUserMappingService` signatures. Changing the contract is a separate decision from a naming cleanup.

The risk to check is name shadowing. If a class called `Exception`, `String` or `List` exists in this class's own package, it would win over `java.lang` and the implicit lookup. Similarly, if a single-type import of some other `List` were present, it would win. In that case `List<RoleUserMapping>` already means something else in the finder methods, so the existing code would already reveal the problem. I'll scan the package and the import block before relying on that.

Otherwise the resolved types are identical, so method signatures, the Spring request mappings on `/findAll`, `/{cid}`, `/findByPrjRoleId`, `/findByContactId`, `/findById`, and the `isArray` header variants are all unaffected.

Behaviour is unchanged by construction. The compiled class should carry the same erased signatures, and `ResponseBean` still gets `success`, `message` and `data` filled the same way with the same `HttpStatus` values.

A test should pin down that the service compiles and still overrides every abstract method from `RoleUserMappingService`. Existing endpoint tests, if any, should pass untouched. Worth asserting are the JSON shape from `findAll`, `CREATED` from both `save` overloads, `OK` from `delete` and both `update` overloads, and that the finders still pass the find key through as a string to `roleUserMappingrepo`.